Mics never start playing in multi-mic rooms. When a mic-state update arrives for a slot that has no stored state yet, it is dropped, so the player for that mic never plays. The refresh that restarts all players can also crash on a mic with no stored state. In addition, every player gets the first video configuration even when each mic has its own. Each mic should pick up its own state and video config and play reliably.

Today the loop over micStates writes an incoming oMicInfo only into a slot that is already non-null and already holds the same m_sMicIndex. A fresh, empty array therefore never fills, and playPlayer then returns without playing. ensurePlayingAll walks every index below micCount and reads micStates[i].m_i64SpeakUserID directly, so any empty slot throws. Separately, when the config is applied, setVideoConfig always gets m_szVideoConfig.get(0), even though the loop already has the mic index i.

My plan is to store the entry in the slot whose index equals oMicInfo.m_sMicIndex. That is the slot playPlayer probably reads, and it makes the array addressable by mic index. I keep the existing loop rather than indexing directly, because matching i against the index skips out-of-range values without any extra bounds check. In ensurePlayingAll, a null slot counts as having no anchor, so the code takes the no-anchor path and does not crash. For the video config I use element i when the list is long enough and fall back to element 0 otherwise, so rooms that send a single shared config still work. An empty list would still fail, as it does now. Tests should check that a first update for an empty slot lands at its index and plays, that an out-of-range index is ignored, that ensurePlayingAll tolerates nulls, and that a per-mic video config goes to the right player.